The column constants in the org department DAO's Properties class are named in a style none of our other Java code uses: underscores with mixed capitals, such as Account_id, Dept_id_path and Update_time. Code that builds queries against department records has to spell these awkward names, and they read as though they were local fields rather than column handles. I want the constants renamed to ordinary camelCase Java names that clearly mark them as properties. Nothing about the table, its columns, their order or the key may change. Existing databases must keep working, and so must every query.

Right now the Properties class declares ten static final Property fields, Account_id through Update_time, and gives each a value in a static block. Each Property has an ordinal from 0 to 9, a Java type, a property name string such as "account_id", a primary-key flag, and a column name such as "ACCOUNT_ID". Id is the only key, at ordinal 1. The comment beside it warns that readKey, the id bind at index 2 and the CREATE TABLE order all depend on that position.

The fault is only in naming. The Java identifiers copy the snake_case column spelling, with a capital letter stuck on the front. I plan to rename every field to camelCase with a Property suffix, for example accountIdProperty, idProperty and deptIdPathProperty. The suffix keeps them apart from the entity's own fields. I leave each constructor argument as it is: ordinal, class, property name string, key flag and column name. Those values drive the schema, the binding and the cursor reads, so changing any of them would break stored data. The property name strings stay snake_case on purpose. They probably have to match how the entity and the rest of the DAO refer to its fields, so renaming them is a separate and riskier job. The static block still assigns each final field exactly once, so definite assignment holds.

The rename breaks every reference to the old names at compile time. That includes query builders, where clauses, orderAsc or orderDesc calls, and any code that reads a Property's columnName. I need to search the project for OrgDepartmentModelDao.Properties and update each use. Reflection or string-based access would not fail at compile time. It probably does not exist here, but I still need to check. The comment that mentions Disable_flag should be updated to the new name so that it stays accurate.

A test should check that each renamed constant keeps its old ordinal and column name, and that idProperty is still the primary key at ordinal 1. It should also run a query that filters on parentIdProperty and sorts on seqNoProperty against the existing table, and get back the same rows that the old names returned.